This markdown fragment, like the other screens, extends a base class with an unclear name. Its lifecycle hooks are single-letter methods (M, c0, O) and its helpers have names like h_2 and b.c.b.b.a.e. Nobody can tell which lifecycle callback each method overrides, or what the link button actually does. I want the fragment written against the standard AndroidX Fragment API, with readable Kotlin-runtime and Anko helpers. Its behaviour should stay the same: it inflates the markdown layout, the GitLab link button opens entry 10 of the GitLab URLs, and cached views are dropped when the view is destroyed.

Right now the class extends e.k.a.d_2. M inflates R.layout.fragment_md through FragmentNavigator.inflate with a trailing 2. c0 looks up mdGitLabLink, caching it in viewCache, and falls back to the root view from this.H. O sets F = true and clears the cache. The null checks go through h_2.e and h_2.c. The click handler reads App.empty into an unused local, then calls b.c.b.b.a.e with the URL, false and 2. From how these are used, M is onCreateView, c0 is onViewCreated, O is onDestroyView, H is the fragment's view, and F = true is probably the flag that a super call sets. I am basing that only on usage, so I map each one onto the named androidx.fragment.app.Fragment method.

I call super.onDestroyView() instead of writing a field, because the base class expects that call. The root view comes from getView(), and the checks become Intrinsics.checkNotNullParameter and checkNotNull. The link opens through IntentsKt.browse(fragment, url, false), and I drop the dead App.empty local. The trailing 2 on the two helper calls looks like a default-argument mask. Calling FragmentNavigator.inflate with three arguments depends on that helper offering such an overload, so I still need to check it. The sibling fragments (DbFragment, NetworkFragment, TocFragment) move to the same base class and helpers in the same change, so this one should match them.

Some behaviour has to stay exactly as it is. A cached null still counts as a miss, so the id is searched again. A null container still throws, through checkNotNull. The cache is cleared on destroy, so a recreated layout is searched fresh. A test should check that the fragment inflates fragment_md, that clicking mdGitLabLink starts a browse for getGitlabUrls()[10], and that after destroying and recreating the view the button is found again and not served stale from the cache.